The static field on GameCanvas that holds the current level number is named levelTicks. That name suggests a tick counter and misleads anyone reading the level-progression logic or the tests. Rename it so its purpose is obvious, with no change in behaviour.

GameCanvas.levelTicks does not count ticks. It is set to 1 when the game is built and again on reset. ObjectManager.nextLevel pre-increments it, loads a layout for 2 to 4, and sets panelState 5 past that. The paint path draws only while it is at most 4, and reaching the destination sets panelState 4 below level 4 and 5 otherwise. The ObjectManager doc comment even has to explain that "levelTicks is the level number", which shows the name is wrong. I'll rename it to level rather than add a comment or an accessor, because the field is public static and read directly across classes, and a plain rename keeps the change purely mechanical.

Every reference has to move together: the GameCanvas declaration, both places that set it to 1, and the gameState/level branch in the paint method. In ObjectManager that means the switch, the paint guard, the destination check and the doc comment. In GameCanvasTest, the wait on the value reaching 2 and the direct assignment to 4 that forces the final-level path need the new name. The tests should keep pinning the same behaviour: after meet(11) on level 1 the level becomes 2, and on level 4 panelState becomes 5.